SquareLayout's onMeasure passes a raw integer, 1073741824, as the measure mode, and a comment has to explain that it means EXACTLY. Readers should see the intended exact square measurement directly in the code. The behaviour must not change.

Right now onMeasure in SquareLayout reads the size from widthMeasureSpec. It builds two measure specs from that size using the literal 1073741824 as the mode, then hands both to FrameLayout's onMeasure, so the children measure as a square. The number is correct, because it is the value of MeasureSpec.EXACTLY. Still, nobody can see that without the comment, and if the comment and the code drift apart the comment can't catch it.

I'll swap the literal for MeasureSpec.EXACTLY in both specs. I'll drop the part of the comment that decodes the number and keep the sentence about forcing the height to the width. The constant has the same value, so measurement stays the same, including the unusual case where the incoming width spec is UNSPECIFIED and its size is passed through unchanged. Nothing else needs to change. If anything, a test would check that a child gets an exact height equal to the given width.